The Dagger provider factories route each module result through an unclear helper, cz0.e, which comes from a Google ads internal package. Our dependency-injection code should not rely on that ads internal. We want the non-null check on provided values expressed through Dagger's own support instead, so the intent is readable and the dependency goes away.

Today provideAppCompatActivity in AppCompatActivityModule_ProvideAppCompatActivityFactory calls module.provideAppCompatActivity(t), passes the result to cz0.e, and returns it. The name says nothing, and the import ties a DI class to com.google.android.gms.internal.ads. The same pattern runs through sibling factories, such as the AssetHelper, Moshi, WebAppApi, Scheduler and CoroutineDispatcher providers. I could write an inline null check in each, but Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and dagger.internal is already imported here for Factory and Provider. So I swap the call and the import.

The return path stays the same: the same value is returned after the check. I also update the javadoc, and the comments in factories that skip the check on purpose (primitive returns, or values passed through unchanged), so they name the new call. A test should pin down that a null from the module now fails through checkNotNullFromProvides and that a non-null activity comes back unchanged. The remaining cz0 uses in files I haven't opened yet still need a look.